The view-binding property reference for the viewing-settings bottom sheet still extends Kotlin's internal `PropertyReference0Impl` and uses `kotlin.reflect.KProperty`. Sibling delegates are moving off those types onto the project's own property-reference base. This one should follow, so binding access behaves uniformly.

Right now `ViewingSettingsBindingDelegate` extends `kotlin.jvm.internal.PropertyReference0Impl`. Its `get()` casts `this.receiver` to `ViewingSettingsBottomSheetFragment` and reads the binding through the fragment. The class leans on Kotlin-internal types even though the other binding delegates are switching to the in-project base. I'll make it extend `rh.PropertyReferenceBase` and import `KProperty` from `reflect` rather than `kotlin.reflect`, the same as the personalization, norvatec and TV listing delegates.

Some sibling files use `rh.PropertyReference0Impl` instead, or `rh.t_2` with `E()` and field `b`. I prefer `PropertyReferenceBase` because it lets me keep the `get()` override and the `receiver` field as they are, so the body stays intact.

Still to check:
- that `PropertyReferenceBase` really has an overridable `get()` and an accessible `receiver`;
- that its constructor matches how this delegate is built;
- that the fragment's delegated-properties array now uses the matching `KProperty` type.

A test should confirm `get()` still returns the fragment's `ConstraintImageRecyclerBinding` for a given receiver.